When the date bottom sheet opens with a date string it cannot parse, it crashes. The parse failure is caught, but the code after it still uses the missing date. An unparsable date should instead leave the picker on its own default date, and the sheet should open normally.

Right now the code parses the incoming date inside a try and swallows a ParseException. When parsing fails, `date` is probably still null, and yearText, monthText and dayText probably keep whatever they held before, likely empty or null. The code after the catch still runs unconditionally. It formats `date` with a SimpleDateFormat whose pattern comes from decodeString, and it calls Integer.parseInt on the three text fields. Either step can throw, so a bad input string crashes the sheet instead of being ignored.

I want the smallest fix that matches what the catch already intends. I'll wrap the format call, the three parseInt calls and the setDay, setMonth and setYear calls in a `date != null` check. I'll keep the decodeString call outside the check, as it is now. The code that follows, such as the lastYear calculation from the calendar and setLocale, needs no change. I'll also reword the catch comment so it states this behaviour. A test should open the sheet with a garbage date and check that there is no crash and that the picker keeps its default day, month and year. A second test should check that a valid date still sets all three fields.